The course API wrapper exposes methods under generic, verb-shaped names such as deleteByIdWithBody, putByIndexWithBody, getWithMap, postMapBody, putByIdWithMap, postByIdWithBody and fetchReWorkById. Those names say nothing about the endpoint each one calls, and several mislead. For example, putByIdWithMap actually calls getHomeWorkPrepareSubmit, and getWithMap is used to enroll a voiceprint. Anyone reading the homework view models has to open the wrapper to learn what a request does. The wrapper methods should be named after the service calls they make, and every caller should read accordingly, with no change in behaviour.

In the second homework view model, every request goes through the course API wrapper under a name that hides its purpose. Submitting a homework bundle calls deleteByIdWithBody. Updating feedback calls putByIndexWithBody. Voiceprint enrollment calls getWithMap. The addable check calls postMapBody. checkHomeWork calls putByIdWithMap, which the wrapper's own doc says makes getHomeWorkPrepareSubmit. Cancelling calls postByIdWithBody, which makes revokeHomeWorkBundle. Rework loading calls fetchReWorkById. The verbs in these names do not match the operations, so a reader of checkHomeWork would think it does a PUT when it asks whether the bundle can be submitted.

My fix is to rename each wrapper method after the service method it forwards to: getHomeWorkPrepareSubmit, revokeHomeWorkBundle, getHomeWorkReworkItems, and so on. I considered adding descriptive aliases while keeping the old names. That would leave two names per call and keep misleading names available, so a plain rename is cleaner. The wrapper's method bodies already show which service call each method makes, so the new names can be taken straight from that. Signatures, subscriber types and arguments stay the same. Only the identifiers change, so the success and error handlers here, the RxBus posts and the LiveData updates keep doing what they do now.

Other callers have to move in step, because the old names go away. These include the coursework view model (submitCourseworkBundle, updateCourseworkFeedback, revokeCourseworkBundle, getCourseworkReworkItems, getCourseworkPrepareSubmit), the Sass view model's accept and reject invitation calls, and the recording presenter. The wrapper's doc comments that name the old identifiers, such as the ReWork note and the revoke counterpart note, need updating so they do not point at methods that no longer exist. Compilation is the main check. A useful test would stub the course service and confirm that each renamed wrapper method still hits the same service endpoint with the same id, index and body.